The device-info reader leaks command readers and can crash on ordinary failures. When a command fails to send or its output fails verification, the open reader is never closed, and several methods go on to read from a reader that was never created. After the logged-out state is reset, cluster processing still sends commands. Column parsing throws on short output lines, the bundled version properties stream is left open, and a missing hardware model breaks the module check. I want every path to release its reader, bail out cleanly when a command cannot be sent, and tolerate short lines and a missing model.

Most reads here follow one pattern: send a command through `connection.sendCommand`, call `messenger.verify()`, then loop over `readLine()` until a terminator, `null`, or an error line. No path closes the `ExecReader`. When `verify()` throws, the reader is dropped open. When the loop ends normally, or returns early on an echo line or a "Clustering is not" line, it is dropped too. Repeated refreshes can therefore keep piling up open sessions on the device connection.

There is also a logic bug in the handlers around `sendCommand`. In the cluster-mode read, `doClusterProcessing` and the memory-size read, an `IOException` is caught, printed, and execution falls through to the read loop with `messenger` still null. That gives a NullPointerException instead of a quiet give-up, so each of these catches needs a `return`. Separately, the not-logged-in branch at the top of cluster processing clears the logged-in flag, the source list and the config file, then keeps going and sends commands anyway. It has to return right after the reset.

For the verify failures I considered try-with-resources or one wrapping try/finally around the whole method. The read loops, though, return from many places and sometimes hand control to helpers such as `parseMemoryBytes(messenger)`. Wrapping all of that would mean restructuring the methods. Instead I keep a `verified` flag that is set only after `verify()` succeeds, and a `finally` closes the reader when the flag is still false. That covers `ConnectException` being rethrown as well as the `IOException` path. After a successful verify the existing loop owns the reader, and I close it at each return point: the `null` and exception exits, the early "true" return in the cluster-role check, the echo/no-clustering exit, and after each loop ends. The close goes through a quiet helper on `Session`. It must accept null, since `messenger` can still be null when `sendCommand` itself throws. I need to confirm that helper exists or add it in `Session`.

Three smaller robustness fixes go along with this. The `/version.prop` stream is loaded but never closed, so I put the load in a try/finally that closes it. The column extractor calls `lineRead.substring(start, end)` with positions taken from the dash header. A data line shorter than those positions throws, even though the comment says a short line should yield "". Clamping both bounds to `lineRead.length()` produces exactly that. Finally, the module-read guard calls `getHardwareModel()`, which may not give a usable value at that point. I use the `hardwareModel` field directly and fall back to "ASA" when it is null, so that `Firewall.isListedModel` gets a real string.

One ordering point: in the memory-size read I close the reader before `AppState.setSizeMap(null)` and return. Nothing reads from the reader after that, so the order does not matter, but closing first keeps the pattern consistent. In the show-version path, `sendCommand` is allowed to throw out of the method, so only the verify step is wrapped. If `sendCommand` fails there, nothing was opened.

Tests should use a fake connection whose reader records whether it was closed. They should check that a reader is closed when `verify()` throws, when the stream ends, on the early-return lines, and on a normal loop end. They should check that a failed send returns without an NPE, and that the logged-out branch sends nothing. Column extraction should be tested with a data line shorter than `start` and one shorter than `end`, expecting "" and a truncated value. The module check should be tested with a null hardware model.